The serializable model classes, ViBorderModifierState among them, are annotated with `Serializable2` and hold child serializers typed as `ContentSerializer`. These are project-local names rather than the kotlinx.serialization types they stand for. The code should use the real kotlinx.serialization annotation and serializer type, so it reads and type-checks against the actual library.

Today ViBorderModifierState carries `@Serializable2`. It declares `SERIALIZERS` as a `ContentSerializer[]`, filled in a static block with two `AlphaState` serializers built through `AlphaState.Companion` with `UnitSerializer.INSTANCE`, one for each field, `width` and `color`. Those two names are unclear. They stand in for kotlinx.serialization's `Serializable` and `KSerializer`, which leaves the class cut off from the library's real API. The fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer` and use them directly. I am not adding an alias or a wrapper, because that would keep the indirection.

The same rename runs across many sibling classes. Some hold child-serializer arrays. Others have `serializer()` methods that cast from a lazy value, and in three of them `Lazy2` also becomes `kotlin.Lazy`. In this class only the annotation, the field type and the array type change. The array contents and their order stay the same. One thing still needs a look: that `serializerAccessor4.serializer(...)` really returns something assignable to `KSerializer`. A check should confirm the class compiles and still round-trips `width` and `color`.